The view setup in SolarTermFragment and several sibling screens runs its findViewById null checks through an opaque helper, Qu.LDe1O18oXw, whose name says nothing about what it does. Readers cannot tell these are standard Kotlin null-check assertions. The calls should use the recognizable Kotlin runtime API so the intent is obvious.

In initView, SolarTermFragment looks up R.id.must_recycle_view. It passes the result and the label "findViewById(...)" to Qu.LDe1O18oXw, then casts it to RecyclerView. The call shape matches Kotlin's expression null-check, so I take it to be a wrapper over Intrinsics.checkNotNullExpressionValue. I should still confirm in Qu that it does nothing else. If it only forwards, calling Intrinsics directly keeps the behaviour: a null view throws with the same message, and a non-null view passes through untouched. The class already imports kotlin.Lazy and LazyKt, so the Kotlin stdlib is on the classpath.

The import of unnamed.Qu goes and kotlin.jvm.internal.Intrinsics comes in. The same swap applies in the other fragments, the color activity and MoneyDialogHelper. Where Qu.gKw appears, it becomes throwUninitializedPropertyAccessException. After that I need to check whether Qu has any callers left before touching it. A test should pin down that a missing must_recycle_view still fails fast at this check, before the cast.